The splash screen's consent flow passes a failure callback whose class name, `c_2`, gives no hint of its purpose. That makes the UMP consent handling hard to read and maintain. The callback should carry a descriptive name that says it handles a failed consent-info update.

In the splash fragment, the consent request passes two callback objects built from `callbackDelegate` with integer selectors 4 and 11. The second comes from a class imported as `com.applovin.impl.sdk.nativeAd.c_2`. Judging by its position beside the success callback, it probably handles a failed consent-info update. The name says nothing, though, so anyone reading the consent path has to open that class to find out what it does. I'm renaming the class to `ConsentUpdateFailureCallback`, updating the import, and updating the constructor call. The arguments stay the same, `callbackDelegate` and 11, so behaviour is unchanged.

I'm keeping the package as it is. Moving it would touch more call sites for no gain here. The class file itself has to be renamed, and I still need to search the project for other references to `c_2` and update them too. No new test is needed. A build, plus a run through the consent flow showing the failure path still reaches the delegate with selector 11, is enough to confirm the rename.